On the batch detail update screen, the quantity dialog's minus and plus buttons crash the app when the quantity field is empty or holds something that is not a whole number. The stepper should leave the field unchanged in that case instead of bringing down the activity. Separately, when the batch is submitted, each item's product serial number field is filled with the product's name. The server then gets the wrong identifier, so the submitted serial values need to be the actual product serial numbers.

The quantity dialog wires numMinus and numAdd to click listeners that call Integer.parseInt on sizeText's current text. The minus handler steps down only while the value is above 1 and otherwise shows the "不能再小了" toast. The plus handler adds 1 with no check at all. Because sizeText can be edited by hand, it can end up empty, or holding a value like "abc" or a number too large for an int. parseInt then throws NumberFormatException, and since nothing catches it, the app crashes on the click.

I'll wrap each handler body in a try that catches NumberFormatException and logs it with printStackTrace. The field is left as it was, so the user can fix the input and tap again. I could instead add a digits-only input filter or default empty text to 1. A digits filter still allows empty text and overflow, though, and quietly resetting the value would throw away what the user typed. Catching the exception covers every way parsing can fail. The minus branch keeps its "> 1" check and toast inside the try, so valid input behaves exactly as before.

The second problem is in building the submit parameters. For each item, items_i_productSn is set from getProductName(), and it should come from getProductSn(). I still need to confirm that the bean class exposes getProductSn and that it gets filled when the list loads. Tests should check that tapping plus or minus with empty or non-numeric text leaves the text unchanged and does not crash. They should also check that 1 minus still shows the toast, and that the posted items_0_productSn equals the bean's serial number, not its name.